Several job tests each carry their own copy of "log in by SMS code and fill the user caches", and the copies differ slightly. Others borrow that login from another test class, so the surgery progress test depends on the surgery reservation test's internals. All of these tests should log in the same way from one shared place.

Right now `SurgeryProgressTest.logIn` builds a `new SurgeryReservationTest()` just to run its `@Before`. That method asks for an SMS code, calls `registerOrLogin` and writes the bean into both the `getInstance()` cache and a cache built on the current application. `RechargeTest` and `OrderJobsTest` each have a static `logInAs` that does nearly the same thing. They also set the default doctor id, which the surgery copy skips. `WeChatPayTest` and `WalletTest` reach into `RechargeTest` for theirs. I could make the surgery copy static, as `RechargeTest` did, but that would keep tests tied to each other. Instead I'm moving the login into one support class, and every test will call `logInAs` with its own phone.

This test keeps logging in as `SurgeryReservationTest.PHONE`, so that constant has to stay reachable from here. The shared login probably caches the default doctor id too, which the surgery tests never had before. I still need to check that the surgery screens don't change because of it. `OrderJobsTest`'s singleton reset moves into the same support class as well. The surgery progress tests should still run logged in as that account, with the token and info status cached where the screens read them.